The CompositionLocal keys for the number-selection view models, the location change handler, the analytics logger and the final purchase handler are named in lowerCamelCase, such as localLocationChangeHandler. That goes against the Compose convention of a "Local" prefix in UpperCamelCase, and lint warns about it. They should follow the convention consistently across the sign-up screens. The location selection preview also needs a valid number selection type.

Today LocationSelection reads localLocationChangeHandler.current and picks its view model from localPremiumUSNumberSelectionViewModel, localStandardUSNumberSelectionViewModel or localCanadianNumberSelectionViewModel, depending on the location type and on isPremium. The providers live in IapSelectSubscriptionActivity, LocationSelectionView and the premium preview content, and they use the same lowercase names. Compose expects CompositionLocal keys to read as LocalX. So I am renaming the declarations and every reference to LocalLocationChangeHandler, LocalPremiumUSNumberSelectionViewModel, LocalStandardUSNumberSelectionViewModel, LocalCanadianNumberSelectionViewModel, LocalAnalyticsLogger and LocalFinalPurchaseHandler. I am not wrapping them in accessor functions or aliases; a plain rename keeps the provider/consumer pairing obvious, and a leftover reference to an old name will simply fail to compile. That means every provider and consumer, including previews and any other files, has to move together.

Separately, the preview passes NumberSelectionType.PrefixBased. I am switching it to NumberSelectionType.CANADIAN, which matches the Canadian location type. Behaviour should not change: the view model selection stays the same when block, and the Canadian branch still ignores isPremium. Beyond a successful build, a test would be worth having. It should provide distinct view models for all three keys and check that LocationSelection resolves the right one for each combination of location type and isPremium. It should also check that a provided location change handler receives the selections.